When an HTTP request in HttpUtil fails with an unknown host, a connect timeout or any other exception, the caller just gets null and learns nothing about the cause. The failure reason should be kept so it can be reported or logged. The shared singleton should also be created reliably when called from several threads.

Right now the request method catches UnknownHostException and ConnectTimeoutException and returns null with nothing recorded. The generic Exception branch only writes e.toString() to Log.d under the "dev" tag and then falls through. So callers cannot tell a DNS failure from a timeout from anything else. I'll store the exception's toString() in sLastError in each catch branch. That is the smallest change, and it matches the string form the generic branch already builds for logging. The return values stay as they are, so no call site has to change. I need to check how sLastError is declared and read elsewhere, and whether it gets cleared before each request so an old error isn't reported after a later success.

getInstance() does a plain lazy null check on the static instance. Two threads calling it at once can each create an HttpUtil. Since sLastError now carries shared state, that matters more, so I'll make getInstance synchronized instead of using double-checked locking. The lock cost is negligible here. The field itself is still written without synchronization, so concurrent requests can overwrite each other's error. A test should force each failure type and check that sLastError holds the matching exception string, and that repeated getInstance calls return the same object.